The shared test helpers can't drive the new profile-rule scenarios. Picking a contact fails whenever the app has started some other activity for a result first, such as the system permission request. The date-of-birth picking step lives privately inside one test class, so other test classes can't use it. We want both steps to be reusable from any Robolectric test. That way the new tests for contact permissions and profile rules can walk the same user flows that the existing tests do.

Right now `pickContact` on `UserSteps` takes the next started-for-result activity from the host's shadow and asserts that its action is `Intent.ACTION_PICK`. When a flow first launches the runtime permission request, that request is the next queued intent, so the assertion fails before the pick ever happens. I don't want to make every caller drain the queue. Instead, `pickContact` should keep pulling `nextStartedActivityForResult` until it reaches the `ACTION_PICK` intent, then deliver the result as before. This means `org.junit.Assert.assertEquals` is no longer imported in this file. One edge case is a flow that never starts a pick: the loop would then run into whatever `nextStartedActivityForResult` returns when the queue is empty, probably null, and fail there, which is an acceptable failure for a test helper. I also want `pickContact` to idle the app after receiving the result, as it does now.

The date-of-birth helper is currently a private extension inside `HealthProfilesTest`. I'll move it onto `UserSteps` as a public `pickBirthDate(year, month, day)` and delete the private copy. The month stays zero-based, as `DatePickerDialog.updateDate` expects. Because this file isn't in the ccframework package, it has to reference `com.velvetro.ccframework.R.id.date_of_birth` by its full name, and it needs the `DatePickerDialog` and `DialogInterface` imports. Existing callers in `HealthProfilesTest` should resolve to the member without other edits, though that is worth a look. The new permission test should confirm that a contact can be picked after a permission grant.